Failed-barcode responses are still parsed into the older Java record model, while the rest of the add-asset flow is moving to the Kotlin record model. Failed barcodes should carry the same record type, whether the server sends one record or an array of them.

FailedBarcodes holds an array of Record. It has one constructor taking an array and another taking a single Record, which it wraps in a one-element array so getRecords behaves the same either way. FailedBarCodesTypeAdapter checks whether the JSON is an array or an object and calls Gson with Record[].class or Record.class. As long as this class is typed to the old Record, every consumer of failed barcodes stays tied to that model. I am retyping the field, both constructors, the getter and the setter to RecordKotlin, and changing the adapter's import and both Gson calls to match. I could keep Record and convert at the edges, but that would leave two parallel models.

Callers of getRecords and setRecords probably need updating, and I still need to check that Gson can build RecordKotlin reflectively, including nullability and default values, since Kotlin classes can surprise Gson there. A test should feed the adapter both a JSON array and a single JSON object. In each case the result should hold RecordKotlin instances with their fields populated, and the single-object case should give exactly one element.